In IntegerSetManager's refinement loop, the pieces produced by splitting two overlapping sets are named x, y and z. The names say nothing about which piece is which, so the split logic is hard to read and review. Rename them to describe what each piece holds, with no change in behaviour.

When two untouched sets a and b overlap, the loop computes y as their intersection and skips the pair if y is empty. Otherwise it computes x as a intersected with the complement of b, and z as b intersected with the complement of a. It maps x and z only when they are non-empty, always maps y, and counts a local change. The letters come from a Venn-style picture that the code never explains, so a reader has to work out the algebra to know which piece is which. I'll call them aOnly, both and bOnly.

The comment that says y is known to be non-empty has to follow the rename. Nothing else changes: the order of the map calls, the emptiness checks and localChanges stay as they are. Because map() deduplicates, the ids it hands out depend on the order of those calls, so keeping that order matters. Existing tests of the partition output should pass unchanged, which is enough to confirm the rename is purely cosmetic.